The simple filter view of the Microcube purifier is out of step with the sibling controls. The carbon and HEPA filter cards still carry "buy" links for Loki filters. Instead, they should show help text that points to the matching NanoProtect parts: the active carbon part for the carbon filter and the Pro S3 part for the HEPA filter. This keeps users pointed at the right replacements. It should also read filter health and usage the same way MicrocubeControl does.

Today getFilters reads the pre-filter, carbon and HEPA health from filterPort. It uses getIntValue for the fltsts keys and getInt for the fltt usage hours, and feeds them into setTotalAndRemaining. When deviceInfo is present, it sets buyUrl on the carbon and HEPA cards from the Loki URL getters. The parent MicrocubeControl is moving to reading these values from commPort via getIntProperty. FilterControl already switches its cards from buyUrl to helpText sourced from the NanoProtect getters. So this subclass keeps depending on the old port, old setter and old URL fields, and it would show different content from its siblings. I am bringing it in line instead of adapting the old calls locally, so every Microcube filter screen shares one data path.

The key mapping must not shift. fltsts2 and fltt2 belong to the carbon filter, and fltsts1 and fltt1 to the HEPA filter. That crossover is easy to break. The old code used two different integer getters, so I should check how getIntProperty handles a missing or non-numeric value, since it now covers both. When deviceModel is null, helpText must simply stay unset. The update method on FilterStatus has to match the old total-and-remaining semantics, and that still needs a look. A test should pin down three things: health and hours landing on the correct cards, helpText carrying the NanoProtect strings when a model exists, and nothing being written when it does not.